When a country cell's image fails to load, its loading spinner never goes away and keeps spinning over an empty image slot. The spinner should be hidden when loading fails, just as it is when loading completes, so users are not left with a spinner that never stops.

Inside CountryCell there is a listener extending SimpleImageLoadingListener. Its completion callback hides the `progress` view with `setVisibility(View.GONE)`. Nothing handles failure. SimpleImageLoadingListener's failure callback probably does nothing by default, so on a failed load the progress view stays visible for good. That would happen for a network error, a bad URI, or a decoding problem.

The smallest fix is to override `onLoadingFailed(String, View, FailReason)` in the same listener and hide `progress` there, importing FailReason. I could instead move the hiding into a shared helper, or hide the spinner before loading starts. But the first only adds a method for one line, and the second would hide the spinner while the image is still loading. Cancellation likely also leaves the spinner showing; that still needs a look. A test should force a download failure and check that `progress` ends up GONE.